The connectivity helper exists twice, as ConnectionDetector and ConnectionDetector2. Some view models, such as PrivateContestJoinViewModel, depend on the second one. The app should rely on a single connectivity checker. That keeps injection and behaviour consistent, and duplicated helpers stop drifting apart.

Right now PrivateContestJoinViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes it as its connectionDetector constructor parameter. The same holds across many view models: FindPlayer, RummyGameHome, CompareTeam, Profile, Payment option, JoinContest, CreateContest and others. The parallel helper is the problem. Two types answer the same question, and the dependency graph has to supply both. I'll point every consumer at ConnectionDetector instead. Changing the import and the parameter type is enough, as long as ConnectionDetector exposes whatever members these classes call on connectionDetector. That still needs a check, because method names or signatures may differ between the two.

Whatever builds these view models also has to change. That is probably a DI module or a factory, and it must provide ConnectionDetector rather than ConnectionDetector2. Once nothing references ConnectionDetector2, it can probably be deleted. There is no behavioural test to write here. The check that matters is that the project compiles and each screen's view model is constructed with the unified detector. If possible, I'd also confirm that offline checks still short-circuit network calls the way they do today.